The chat-item binding classes expose the same views under different field names from one message layout to the next. The avatar is avatar, avatarView or pictureView, and the stub is statusStub, contentStub or translationStub. Code handling several item types has to special-case each one. The names should be consistent across all chat item bindings so shared code can treat them uniformly.

ItemTextChatSendChatStatusBinding currently holds a SimpleDraweeView named avatar and a ViewStubProxy named statusStub. Both are assigned unchanged in the protected constructor. Sibling bindings use the same names for other things, or other names for the same role. On most receive items the stub is contentStub, and on the video item the avatar is avatarView. Field names in these bindings follow the view ids in the layout XML, so the fix is to align the ids and the binding fields together, not to add accessors or an adapter layer on top of the mismatched names. Here I rename avatar to avatarIv and statusStub to timeViewstub, and rename the constructor parameters to match. Types and parameter order stay as they are.

The sibling bindings need the same renames, for example pictureIv, sendStatusIv and timeViewstub. In some of them the declared avatarIv and pictureIv types differ, so I should check that each rename matches the view it actually refers to. The layouts and the generated subclasses probably need their ids updated, and every caller that reads binding.avatar or binding.statusStub has to move to the new names. A build plus a check that each chat item type still inflates and binds its avatar and stub pins this down.